The app's Java code does not look up layouts, view ids, strings and colours through the resource class that Android generates for the `com.belsario` package. Instead it goes through a separate `com.belsario.AppResourceIds` holder. That is one more place that has to match the generated resources, and it is not the standard, expected way to do this. Activities, custom views and Robolectric tests should all refer to resources the standard way, so the code reads like ordinary Android code. The screens, text and tests should behave as they do now.

Right now every screen and test reaches resources through `AppResourceIds`: `AppResourceIds.layout.oa_page_login`, `AppResourceIds.id.et_login_account`, `AppResourceIds.string.login_empty`, `AppResourceIds.color.color_bg_gray1` and so on. `NewOaLoginPage` uses it for its content view, its two `EditText` fields, the login button and both toast messages. `OfficeContactsActivity`, `DirectoriesActivity`, `OaAboutPage` and `CommonTopBackBar` do the same, and so do the tests (`AppTest.login`, `LoginTest`, `OfficeContactsTest`). I can't say from these uses alone whether `AppResourceIds` just mirrors `R` or carries its own values. Either way it is an indirection that every new resource has to pass through.

The plan is a mechanical swap. Import `com.belsario.R` and use `R.layout`, `R.id`, `R.string` and `R.color` with the same member names. No resource names change, and the logic around them stays as it is: the empty-field check, the login request, the toasts and the version string in `OaAboutPage`. I'm not keeping a thin alias, because a half-migrated codebase would still carry two ways of doing one thing. `android.R.id.content` and `android.R.attr.text` are already framework references and stay as they are.

Other files also change, so I need to search for every remaining `AppResourceIds` reference, including tests, and then look at whether the class itself can be deleted. One catch is the test file outside `com.belsario` that imports `com.belsario.R`. That import is needed, since `R` is not in its package. The existing tests are the check. `LoginTest` compares toast text against `R.string.login_empty` and `R.string.login_failed`. `OfficeContactsTest` finds views by `R.id`. Both should pass unchanged, which confirms the ids resolve to the real inflated views.